CDPanelDialog builds its CD panel with the digit count taken from CDPanel.$Ab, a name that tells a reader nothing. The digit count of the selection number should be read from a clearly named field. That way the dialog's copy of the panel is plainly sized like the caller's panel.

Today the CDPanelDialog constructor builds a fresh CDPanel from the caller's panel. It passes the image icon, song list, CD entry, selection and credits text fields, and MP3Jukeboxx.mp3Jukeboxx, plus the static CDPanel.$Ab as the fourth argument. Judging by the call, that argument is the number of digits in a selection. The name $Ab is unclear, and it hides that fact from anyone reading the dialog. The field is being renamed to digitCount in CDPanel. I only point the dialog at the new name and change nothing else in the call, so the dialog still shows its own panel and leaves the caller's panel untouched.

Other users of $Ab probably need the same rename. I should search the project so nothing still refers to the old name, since any leftover reference would fail to compile. No behaviour should change. A check should pin down that a panel opened in the dialog shows selection numbers with the same digit count as before.